Across the activities, the base-class view hook is called initView2, and several unrelated private methods are all named initProgressDialog. In the assets-record screen, that name hides that it loads golden records. Clearer names are wanted so readers know what each piece does, with no change in behaviour.

Right now AssetsActivity overrides initView2 to set the "资产记录" title and read the "type" extra into listType. When listType is 2, initData calls initProgressDialog, which shows the progress dialog and sends an OkHttpUtils request. Any other value, including the -1 default, goes to loadCreativeRecords. So initProgressDialog is really the golden-records loader. Showing the dialog is only its first step. I am renaming it to loadGoldenRecords to match loadCreativeRecords. The body and the listType == 2 branch stay exactly as they are.

The hook rename to initView only compiles if the abstract method in BaseActivity is renamed at the same moment. That still needs a look, and so does every other subclass that overrides initView2. Each of them needs the same update, and each of its own initProgressDialog methods gets a name that fits it. A test should pin down that type 2 still triggers the golden-records request and that every other value loads creative records.